The level markup classes each use their own names for the same shared base-class helpers. EscalatorGroup, Storage, Pipe and PedFlowStatistics use different vocabularies for marking which SVG parts need rewriting, for checking those marks, for naming the SVG element, for gathering attributes, for raising formatted errors and for guarding against changes after initialization. This makes the subclasses hard to read side by side and easy to get wrong when adding a new markup. The wanted outcome is one consistent set of names across all markups, with no change to the SVG they produce or the errors they raise.

EscalatorGroup reaches the base-class machinery through its own set of names. Setters call markDirty with a DefaultStyles flag. appendProperties tests flags with isDirty. getMarkupType returns "MarkupEscalatorGroup". setUpperLevel raises formatRuntimeError for a null level. Pixel conversion goes through a scale field. Storage calls the same ideas reportError, markStyleChanged and ensureEditable. Pipe calls them writeProperties and checkModifiable, and PedFlowStatistics uses checkModifiable too. The behaviour is shared, but the vocabulary drifts from class to class, so the only real fix is to settle on one set of names in the shared base and move every subclass onto it together.

The names I am settling on describe what the methods do for the SVG output. Subclasses add flags with addSvgFlags and test them with hasSvgFlags. The element name comes from getSvgTagName and the attributes are gathered in collectSvgAttributes. Formatted errors go through formatError, and setters that may only run before initialization call checkNotInitialized. For EscalatorGroup this means the x, y, rotation, z and angle setters and updateDynamicProperties call addSvgFlags with the same POSITION, Z_POSITION, DIMENSIONS and OFFSETS flags as before. The overrides are renamed, and the null-level check uses formatError with the same Messages.NULL_ARGUMENT and "level" argument. I could keep the old names as deprecated aliases in the base. That would let classes drift again and would keep override pairs like appendProperties and writeProperties both alive, so I am renaming outright.

The one change that is not just a rename is the pixel conversion. The step-width and 3d-to-pixels attributes now get the space through getSpace() and no longer read the scale field. I need to check that getSpace() returns the same object that scale held, and that it is available whenever DIMENSIONS is flagged and attributes are collected. Otherwise the conversion to pixels per meter would change, or fail, for an escalator group that has not yet been placed.

Everything else in EscalatorGroup's attribute collection stays the same. The tag string, the "3d-z" value of getOutsideLevelZ() plus getZ(), the dimension attribute names, "dimensions-completed", "3d-angle", and the trailing-space offsets string built only when offsets is non-null all keep their current form. The offsets flag is still added only when the Objects.hash of the dynamic values differs from dynamicHash, so nothing is rewritten more often than it is now. The setters keep their checkInitialized calls unchanged. They are different guards from the not-initialized check used by Storage and PedFlowStatistics setters, and I am not swapping one for the other.

Because the base-class methods and the overrides change name together, every subclass has to move at once, or the build breaks or, worse, a stale override silently stops being called. That covers Storage, Pipe including its inner curve overrides, PedFlowStatistics, and probably other markups and callers I still need to look through. An @Override on each renamed method will catch any I miss at compile time.

Tests should pin down that the output has not moved. For an escalator group, collected keys and values after changing position, z, angle and offsets should match the current output exactly, including "3d-to-pixels" and "step-width". Setting only x should flag POSITION and not DIMENSIONS. An unchanged offsets hash should not re-flag OFFSETS. setUpperLevel(null) should still raise the NULL_ARGUMENT message naming "level".